Tests that boot the app through the shared test host can inherit an earlier test's login, because the app's preference statics outlive a test in Robolectric's sandbox. Each test class currently patches this itself, and inconsistently. Every test should start as a fresh install without having to remember to do so.

Right now LiveMediaJobsTest, in its setup, points PreferenceHelper.sp at the current app's "alderen_wh" preferences and rebuilds PreferenceHelper.editor. UserJobsTest does something different: it clears through whatever editor is already in PreferenceHelper.editor. That editor may still belong to an earlier test's application. The root cause is the same in both: the static handles keep the previous sandbox's app. A new test that forgets either step silently carries over a token. Since every test already constructs AppHost, I will rebind sp and editor inside the AppHost constructor, before the server settings are written. Then each class drops its own copy, and the PreferenceHelper import in LiveMediaJobsTest goes too.

One thing needs checking. UserJobsTest relied on an explicit clear. Rebinding to the new app's preferences only gives a fresh install if that store starts empty in each test, which it probably does in Robolectric. Tests should confirm that a login test followed by a logged-out test no longer sees the stored token.